The cipher classes (SeedCrypt, BlowFishCrypt, CamelliaCrypt, AesCrypt, CryptBase) are indented with four spaces, while the rest of this code uses tabs. The mixed whitespace makes diffs noisy and editors inconsistent. Reformat them to tab indentation with no change in behaviour.

SeedCrypt is a thin subclass of CryptBase. It registers "seed-cfb" through getCiphers, passes a 16-byte key and 16-byte IV to the base constructor, and builds a CFBBlockCipher over SEEDEngine with a 128-bit block. The only problem is that its body is indented with spaces. The sibling cipher classes and CryptBase need the same conversion, so I'm doing them all together. Going the other way and converting the rest of the code to spaces would touch far more files, which is why I'm moving these to tabs.

Each line keeps its exact tokens, and only the leading whitespace changes. I need to be careful with continuation lines, such as the wrapped array literal in AesCrypt, so their relative indent is preserved. A test adds nothing here. Building the project and running the existing cipher round-trip tests is enough to confirm behaviour is unchanged.